The PDF reading screen talks to its PDF view through types and methods with meaningless names: the activity implements interfaces called t2.f_2 and t2.c_2, the scroll handle is a v2.a_2, and the document is opened through a chain of single-letter builder calls. Nobody can tell from the code which call sets the scroll handle, which one reports errors, or what the page-change callback is. Please move the screen onto the PDF viewer library's own readable API so the code says what it does, with no change to how documents open, jump between pages or track bookmarks.

Right now the activity imports a PDFView from a bare pdfviewer package and implements t2.f_2 and t2.c_2 next to CompoundButton.OnCheckedChangeListener. In showScrollHandle it creates a v2.a_2, tints it with a rounded background, and then opens the file with binding.pdfView.v(getPdfFile()) followed by d, f, c, g, e, a, h and b. Bookmark taps and jumpToPage move pages with H(page, true). The page callback is an override named v(int page, int total) that stores currentPage and refreshes the bookmark menu item. Each piece works, but none of the names tells a reader what it does, and the comments have to explain them.

The fix is to write against the PDF viewer library's published names. The two interfaces become OnPageChangeListener and OnErrorListener. The handle becomes PageNumberView. The builder chain becomes fromFile, onLoad, password, onError, displayMode, onPageChange, enableAnnotationRendering, scrollHandle and load. H becomes jumpTo, and v(int, int) becomes onPageChanged. I don't want a thin wrapper layer here, because a wrapper would keep the unclear names alive one level down and the next reader would still have to decode them. Using the library's API directly is the smallest change that leaves the call sites readable.

To keep behavior the same, I keep the order of the builder calls and pass exactly the same arguments in the same positions. The onLoad lambda still calls jumpToPage(this, pageNum, page). The activity still hands itself in as both the error and the page-change listener. Annotation rendering is still turned on, and load still ends the chain. I need to check each mapping against the library's signatures rather than guess. In particular, orientation ends up in the slot now called password, and theme in displayMode. The types there are worth a look before I trust that pairing, because the readable names make any mismatch obvious.

The page callback is the part most likely to break without anyone noticing. If the override signature doesn't match OnPageChangeListener exactly, the @Override will fail to compile. That is what I want, since otherwise currentPage would stop updating and onPause would save a stale page. I also rename the reference in the comment inside that method so it points at onPageChanged. The uninitialized-binding guard around jumpTo and the try/catch around bookmark jumps stay as they are.

Other places have to move too. The ActivityPdfBinding declaration types pdfView as the old pdfviewer.PDFView, so it has to switch to com.github.barteksc.pdfviewer.PDFView, or the activity won't compile against it. The layout XML and any other screen or helper that refers to the old package or the t2/v2 types probably need the same treatment. The build dependency should point at the library itself. I still need to search the project for leftover references.

For tests, I want to pin down behavior rather than names. Opening a file should land on the saved pageNum through the onLoad path. Scrolling should call onPageChanged, so that currentPage updates and the bookmark menu item's check state and title follow whether that page is bookmarked. Tapping a bookmark should call jumpTo with that page. Changing the theme should reload the file and reopen it at the same page. A load error should reach the activity's onError handler.